The palette constant used as the base fill for screens is called `colorDanger`, but it is really the app's neutral dark background (0xFF121314-ish value). That name suggests an error colour and misleads anyone reading or restyling screens. It should carry a name that matches its role as the background colour.

Right now `ColorPalette.colorDanger` holds the value from `ColorFactory.create(4279242260L)`. Every place I look uses it as a screen background. In this content lambda it is the fill for the full-size background modifier with `Shapes.RECTANGLE`. The shell uses it as its background. The login screen uses it as the top stop of a vertical gradient that runs down to `colorSurface`. The home header uses it as the base of a fading gradient. None of these is an error or warning state, so the name is simply wrong. I am renaming rather than adding a second constant with the same value, because an alias would leave the misleading name free to be reused.

The numeric value stays identical, so the rendering should not change. Since this is a rename, every reference to `colorDanger` has to move, including comments such as the gradient-stop note in the header. Any other uses still need a search so the build compiles. It is also worth checking whether a real danger colour is needed somewhere that relied on the old name. A test or screenshot check should confirm that the background colours on these screens stay pixel-identical.